The diary day items do not agree on one contract. Each spells the full-grid flag, the newly-added flag and its reset, the unique id and the done state differently. That breaks shared code and makes the diary list fragile. Every item should follow one consistent contract.

Right now DiaryMonthDividerItem holds a private isFullGrid in its constructor. It exposes that value through isFullGrid() and setFullGrid(), plus isNewAdded() and clearNewAdded(). Its sibling items do not match. The header item uses isNewlyAdded() and clearNewAdded(), the steps and video items use isNewAdded() and resetNewAdded(), and the workout item uses clearNew(). Some items treat isDone as a property and others do not. Code that works on the base type cannot call one name across all of them. I want to move the shared interface to a mutable isFullGrid property, isNewlyAdded() and clearNewlyAdded(). A Kotlin var is the natural form for the grid flag.

For the month divider, the constructor parameter simply becomes an override var and the two accessor methods go away. Its default stays true. The renamed new-added methods keep the same behaviour. Everything else has to change together. The GPS path item keeps mapping the grid flag onto isSelected through a custom getter and setter. The ids become a uniqueId property, and isDone becomes a function on DoableDiaryItem. Callers of setFullGrid, getUniqueId and the old names probably still need updating. A test should check that setting isFullGrid on a divider changes what it reads back, and that clearNewlyAdded makes isNewlyAdded false.